The PayWallet screens, including the statement (extrato) screen, are full of explicit casts that lint and the IDE flag as redundant. Every view lookup is cast to its widget type, and every JSON result is cast to its DTO or list type. This noise hides real warnings, and the unchecked List casts produce compiler warnings of their own. I want these screens to read cleanly without the casts and to build without those warnings. Runtime behaviour must not change: same views, same parsed objects, same null handling.

In onCreate the statement screen casts each findViewById result to its widget type: Toolbar, the two date TextViews and the RecyclerView. It also casts the result of Util.getObjectFromStringJson to CadastroPayWalletDTO. In onWebServiceReceiveSucesso it casts the parsed result to List<Extrato>, which is an unchecked cast. findViewById in the AndroidX activity is already generic, so the widget casts add nothing and can go. The JSON casts are there because the helper returns an unparameterised type.

Suppressing the warnings locally would also quiet them, but it keeps the noise and just adds more. Dropping the casts only compiles if getObjectFromStringJson infers its return type from the assignment target. So that helper in Util probably needs a generic type parameter on its return, or already has one. I'll check it before touching the call sites. The other PayWallet activities follow the same pattern, so I'll clean them up together rather than leave half the feature inconsistent. While in the transfer screen, its local HttpTransferencia named transferencia shadows the TransferenciaDTO field of the same name, and renaming it to httpTransferencia removes that confusion.

The edge cases to keep are null and bad data. When there are no saved credentials, the helper's result must still come back null so the "Você precisa estar logado" branch runs. With generics, a type mismatch now fails at the assignment site instead of at an explicit cast. Since the Type token matches the target everywhere, that should make no difference. A test should pin down that a valid stored JSON yields a populated CadastroPayWalletDTO, that a missing value yields null, and that a JSON array of extratos still fills the adapter's list.